The WeChat login and share helper no longer builds. WeChat now ships its Android SDK under the opensdk package rather than the old sdk package. The app's JsCallback interface has moved out of the listener package. The controller API has also been consolidated, and third-party login now goes through the event handler instead of the user controller. The helper must compile against the current SDK and the current controller and callback APIs, and must keep logging in and sharing exactly as before.

The helper imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It imports JsCallback from com.app.listener. In doThirdLogin it sets the third type name to "weixin" and the appid from the runtime WeChat config, then calls getUserController().thirdLogin(...) with "app://login/wx" and loginListener. The SDK dependency now uses the opensdk package, and the project is moving controller access onto a single event handler. WXPayEntryActivity and the openWebView and openWeex call sites are being moved the same way, so this file falls behind unless it follows.

The change is a package rename for the WeChat classes with the same class names. It does not rewrite the helper, so the auth and share message construction stays as it is. JsCallback is imported from com.app.callback. Third-party login becomes getEventHandler().thirdLogin with the same arguments. I keep the "weixin" name, the appid source and the "app://login/wx" route unchanged, because the backend probably relies on them. I still need to check that the event handler's thirdLogin accepts the same listener type as loginListener. A test, or at least a manual run, should confirm three things. The login request still carries the "weixin" type, the configured appid and the same route. The callback still reaches the JsCallback passed to login(). Share requests still open WeChat with the web page object.